The looping carousel does not build as it stands. The page fixer only accepts one specific carousel adapter type, but the looping pager setup uses a generic list adapter and hands the fixer the list instead of an adapter. The fixer should work with any RecyclerView adapter, so looping pagers stay off the duplicate edge pages.

Right now CarouselPageFixer holds its adapter as a CarouselAdapter from app.util.mapview, and its constructor demands one. The Kotlin helper setItemsWithLoop works with a ListAdapter. It passes unmodifiableList as the second argument in the submitList commit callback, which fits neither the declared parameter nor the fixer's intent. The fixer only needs to know the pager's adapter positions so it can move off the first and last ones. I expect run() needs nothing beyond the item count, but I need to check that it calls no CarouselAdapter-specific method. So I widen the field and the constructor parameter to RecyclerView.Adapter<?>, drop the mapview import, and have setItemsWithLoop pass the adapter itself.

Accepting RecyclerView.Adapter<?> is better than making ListAdapter extend CarouselAdapter, because the fixer then has no tie to any one adapter hierarchy. Timing matters here. The fixer runs as the submitList commit callback, so the adapter's count should already reflect the looped list, for example the five entries C A B C A built from three items. A test should submit three items and check that the pager ends up on an inner page, not on position 0 or position 4.